Some local names in the Home fragment are hard to read and break ordinary Java conventions. The snap helpers that make the recent-test and recent-video carousels page one card at a time carry numbered names that suggest a relation to other helpers, which they do not have. The Runnable that advances the banner in the auto-scroll routine is named with a capital letter, so it reads like a type. I want these names tidied to plain, conventional local names, with no change to how the carousels snap or how the banner scrolls.

Right now the fragment fills the horizontal recent-test and recent-video lists in two places: an early branch and a later block that also starts the banner auto-scroll. Each time it makes a new PagerSnapHelper and attaches it to its RecyclerView. The locals are named snapHelper3 and snapHelper4. Each one is used only on the next line and lives inside its own braced block. The numbering suggests it counts helpers from elsewhere in the file, but nothing here needs that. Inside autoScroll, a Runnable named Update is posted to a Handler by a Timer task every 3000 ms after a 3000 ms delay. The capital U makes it look like a class.

My plan is to rename each of these helpers to plain snapHelper and the Runnable to update. I could give each helper a descriptive name such as testSnapHelper. But each variable is used once, right after it is declared, so the surrounding RecyclerView already says what it is for. A longer name adds nothing. Keeping the same name in all four blocks also makes the repeated setup read the same way each time. I am not merging the two copies of the setup into one helper method here. That would be a bigger change than a naming tidy.

The edge case I have to check is scope. Java does not let a nested block declare a local with the same name as a local still in scope in the enclosing method. The four new declarations sit in separate if-blocks, so they do not clash with each other. I still need to look at the enclosing methods for any outer variable already named snapHelper, for example one set up for the banner or another list. If there is one, this rename would not compile and I would have to pick different names. For update, I need the anonymous TimerTask to capture it, which works as long as it stays effectively final, and to make sure no field named update is shadowed in a way that changes meaning.

Nothing outside these methods refers to these locals, so no other file should need to change. The Handler, the Timer schedule, the adapters and the layout managers stay exactly as they are.

Since the behaviour should not change, the main check is that the project still compiles and the screen acts as before. Both recent carousels should still snap one item per swipe on both paths that fill them. The banner should still advance every three seconds, wrapping around the way the comment in the runnable describes. A UI test could confirm that a fling on each list settles on a single item and that the banner page index changes after the timer interval.